The document viewer reads its intent extras ("documento", "link", "pdf", "video", "immagine") through bare string literals that have to match, character for character, the ones the launching screen writes. One typo silently drops the document or its type. The keys should be defined once and shared by sender and receiver.

Right now ActivityVisualizzazioneDocumenti pulls the document with getSerializableExtra("documento") and the type flags with getBooleanExtra calls defaulting to false. ActivityDocumento writes the same keys as literals in each branch of its extension switch. Nothing ties the two sides together. A mismatch gives a null documento, or every flag false, and the compiler never catches it. I want named constants on Controller: PASSING_DOCUMENTO, PASSING_LINK, PASSING_PDF, PASSING_VIDEO and PASSING_IMMAGINE. Controller already holds the EXTENSION_* constants that drive that switch, so it is the natural place. Per-activity constants would spread the keys out again.

Both ends have to change together, so I update the four putExtra pairs in ActivityDocumento at the same time. I'm doing the same for the other duplicated keys: the category id, the publication id and the keywords. The "main" extra and the "ID_CATALOGHI" literal in ProductsActivity stay as literals for now. The constants should keep the old string values so any intent built elsewhere still resolves. A test should launch the viewer for each file type and assert that the matching flag is true and that documento is non-null.